Signing in does not seem to stick. After a successful login the user passes the terms screen, but on the next start the request Home makes does not carry the session token from that login. Registering does keep its token; logging in should too, so a returning user stays signed in. Links on the app's own domain also need to open a single screen without asking: invite links should open the invite handler and /app links the deeplink screen. Both behaviours should be covered by tests so they do not regress.

Today the login test enters valid credentials, answers with a small JSON body and checks only three things: that the flow moves to Tos, that a value lands under SaveSettingsHandler.keys[0], and that the request was a POST. Nothing follows the user past the terms screen. The register path stores its session inside RegisterRequest.onResponse: it decodes the token with the key that signed the request, writes it to default preferences, and saves it through SecurePrefs. Login answers go through JsonResultListener, which passes the body straight to JsonResponseHandler and never stores a session. That is why a later Home request cannot carry the login token.

I will move the token-storing code out of RegisterRequest into a static storeSession(Context, iv, response) and call it from both places. In JsonResultListener it runs only when flag is set (the login case) and the answer is not a rejection, using the same has/optInt check on JsonResponseHandler.table that the response handler relies on. It runs before the callback, so anything the callback starts can already see the token. I could store the token inside Login's own callback instead, but that would copy the decode-and-save steps and the two copies could drift apart. The iv comes from default preferences under DeviceIds.strings[29]. If the answer has no readable token, the exception is caught and whatever session was stored before stays in place, so a bad answer does not wipe a good one.

In the test, the answer needs a longer token value, and the check for what is stored changes to match. After that, the test accepts Tos, sets the nfprm preference, and starts Splash, which should route to Home. It then starts Home and reads Home's request body, which must contain DeviceIds.getSavedToken(login). That covers the whole path from the login answer to a later authenticated call.

For links, the deep-link test will query the package manager with ACTION_VIEW for an invite URL and for an /app URL. Each must resolve to exactly one activity, Dlink and Deeplink respectively. The intent filters in the manifest probably overlap today and need narrowing. That still needs a look in the manifest.